The draft callbacks' onSuccess and onFailure overrides take parameters named i and s. That hides what the HTTP status code and the message are, which makes the handlers harder to read and maintain. They should have descriptive names, and the behaviour should stay exactly as it is.

In DeleteDraftCallback, both ResponseCallback2 overrides name their first two parameters i and s. onSuccess only parses response into CodeMsgInfo through Gson, then branches on the code. onFailure ignores everything and shows the delete_fail snackbar. Neither handler uses the int or the first String, so the opaque names cost nothing at runtime. They do make a reader guess what the values are. From the types, I take them to be the status code and a message, so I rename them statusCode and message. PublishDraftCallback has the same pattern and gets the same rename.

This is a pure rename inside method signatures. Java overriding depends on parameter types, not names, so the @Override annotations stay valid and callers are unaffected. I still want to check whether other ResponseCallback2 subclasses use i and s, so the naming stays consistent across the project. No behaviour changes, so existing tests should still pass unchanged. At most, a test could pin that delete failure still shows delete_fail and publish failure still shows save_fail.